The reward popups no longer compile against the reworked reward APIs. CelebrationPopup and its preview still call the streak image, the gradient button, the Instagram reward and StringsProvider.getRewardString with parameter names those APIs no longer accept. The call sites need to match the current signatures so the module builds again and the popups and preview render as before, with no change in behaviour.

The reward string helper, getRewardString, now takes topPartRes, rewardAmount, middlePartRes, middlePartIdentifier and bottomPartRes. CelebrationPopupPreview still passes youReceivedString, partner and thenText, so the named arguments don't resolve. The Instagram reward's description argument, ImageStreakBonus's streakDay and the button's brush probably changed in the same rework, since the new names here are rewardDescription, currentStreak and gradient. I am renaming at the call sites rather than adding overloads or aliases in the callees, because every other caller, such as Celebration100kPopup, is being moved to the same names. Keeping two spellings alive would only bring the drift back.

The values stay the same. The streak image still gets 7, the button still gets gradientHorizontalPurpleToPurple, and the preview still passes 10 positionally as the amount, so the argument order has to keep matching the new signature. The two trailing lambdas on Reward.Instagram stay positional. I should check that rewardDescription and gradient are the actual parameter names in their declarations. A compile of the module plus a glance at the preview is the real check. A screenshot test of CelebrationPopup would confirm that the text, coin and button look unchanged.